The order confirmation screen chooses the default delivery method and freight in two places: on first load and when the user returns with a different receiver. The two copies have drifted apart. When the new receiver has an empty delivery list, the first-load path clears the delivery method id, but the receiver-change path silently keeps the id from the previous receiver, which can then be sent with the order. The receiver-change path should behave exactly like the first load, and there should be one definition of that behaviour so the two cannot diverge again.

On first load the activity takes `delivers` from `mapp.get(0)`. If the list is empty it sets `deliverMethodId` to an empty string. Otherwise it takes the first entry's `price`, `deliverMethodName` and `deliverMethodId`, fills `lanlavia_orders_peihfsname`, `peisongfs` and `yunfei`, and stores the id. The receiver-change branch, which ends with `break`, repeats most of this but guards with `delivers != null && delivers.size() != 0`. Its empty case therefore does nothing, and `deliverMethodId` stays whatever the earlier receiver left it. That mismatch is the bug, and it exists only because the logic was copied by hand.

I'll move the first-load block into one private method, `showDelivers()`, and call it from both places. That turns the first-load rule into the single rule. I considered adding the missing empty branch to the second copy, but that keeps two copies that can drift again. The receiver branch also refreshes `lanlavia_wo_txjif` with its own text so that the points-field listener recomputes the amount due with the new freight. That refresh used to sit inside the non-empty guard. Now it sits after the shared call, guarded by `yunfei` having non-empty text, because the branch no longer knows which case applied. When `delivers` is null the method does nothing, the same as both old copies, but the points refresh after it can now still run if `yunfei` already shows text.

Tests should cover three cases. First, switching to a receiver whose delivery list is empty leaves `deliverMethodId` empty, not holding the previous receiver's value. Second, a non-empty list shows the first method's name plus price, its id and the freight, the same as on first load. Third, the points recalculation still runs after a receiver switch whenever a freight value is displayed.